Activities opened during a test in the base test class are never destroyed. Their view models stay registered with EventBus after the test ends, so state leaks between tests. Every activity a test opens should be torn down when the test finishes.

Right now `open(intent)` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the `Activity`, and drops the controller. Once a test ends, `stopApp` only calls `stopKoin()`. No activity ever reaches onDestroy, so the view models are never cleared. Going by the comment I plan to write, they register with EventBus and only let go on clear. Subscribers from earlier tests probably linger and receive events in later tests.

The test needs the controller to drive the activity through its lifecycle, so I keep every controller from `open` in a list on the test instance. In `@After` I call pause, stop and destroy on each one before `stopKoin()`, so the teardown can still reach Koin-provided objects. I walk the list in reverse so the newest activity closes first, the way a back stack unwinds. `open` still returns the activity through `controller.get()`. A good test opens an activity, finishes the test, and checks that the view model's EventBus subscription is gone.